The two trash-can icons in the downloads screen are exposed as userScreenLambda3 and userScreenLambda4, names that say nothing about which icon is which. The composables should have descriptive names. Then the delete-anime and delete-episode buttons read clearly and can't be mixed up.

Right now userScreenLambda3 renders Icons.Default.Delete with the description "Eliminar anime", and userScreenLambda4 renders the same icon with "Eliminar episodio". Only the KDoc above each one and the content description tell them apart. The names are unclear and look like arbitrary numbered lambdas. The only difference is the content description, so swapping them at a call site would give the wrong accessibility text. I'm renaming them to say what they draw, following PascalCase for composable functions. I'm not merging them into one function with a parameter, because each call site then picks a ready-made icon. The callers are DeleteAnimeIconButton and DeleteEpisodeIconButton, which call them inside IconButton content lambdas. Both have to be updated too, and I'll search for any other references.

Rendering doesn't change: same image vector and same content descriptions. In the same pass I'm giving the other odd names in the project descriptive ones. SearchGridKeyProvider becomes SearchGridNullContentType, because it supplies the content type, not a key. The `$this$LazyVerticalGrid` parameter becomes scope. lambda1 becomes episodesButtonContent. A UI test should check that each button still exposes its own content description.